The Robolectric end-to-end tests go through dialogs and screens such as the combat replay, the end-of-game dialog, the settlement event dialog and the event chain dialog. They check that these open, read some text and click some buttons. They never check that the layout actually renders as a whole screen. A dialog or activity could lay out clipped, collapsed or with nothing drawn, and every test would still pass. I want the tests that open these windows to also confirm that each one comes up complete on screen. That way a broken layout fails a test instead of reaching players.

Today the turn report tests (landCombatReplay, conquestEliminationVictory, eventChains) open their windows and go straight to assertions on individual views. CombatActivity is checked through its pager position and a click on btnCombatSummary. EndDialog and TextSettlementDialog are checked through header text. EventChainDialog is checked through a header and text1. None of this looks at the window as rendered. Robolectric's default graphics mode does not really draw, so whether a decor view lays out and paints correctly is never exercised.

I plan to rely on a shared helper, Game.assertWhole, that takes a window's decor view and checks that it is rendered whole. The other test classes in this effort use the same helper for their dialogs: leaderboards, company creation, save naming, new game editing, options, diplomacy, the sector dialog and sector improvement. Keeping the check in one place means every test asserts the same thing in the same way. The alternative is scattering size and visibility checks per test, which would drift apart. For the check to mean anything, the view has to be truly measured and drawn. So each affected test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the annotation import. I am annotating methods rather than classes so that tests which never call the helper keep the default mode. That probably saves time and avoids surprises in them.

Where the check goes matters. For the combat replay I call it right after Game.open returns the CombatActivity, before any page changes, so it covers the first screen. For the end dialog I call it right after confirming ShadowDialog.getLatestDialog() is an EndDialog. After clickEvent(1011), I call it on the latest dialog once it is known to be a TextSettlementDialog. For the event chain I call it before onBackPressed dismisses the dialog. Checking any later risks running against a window that is already gone or replaced.

The helper itself probably still needs a look. It should fail when the decor view has zero width or height, and when the content is cut off by the window bounds. The existing text and click assertions stay as they are, so the new check only adds coverage. A failure should point at the specific dialog that did not render fully.